The shared helper class names two of its accessors getString2 and getDisplayMetrics2. The "2" suffix suggests a second variant that does not exist, so callers are left wondering which one to use. These helpers should carry plain names, getString and getDisplayMetrics, and every caller should switch to them. Behaviour must not change: same resource strings, same metrics, same touch zones and dialogs.

AppUtils.getString2 just returns getContext().getString(resourcId). AppUtils.getDisplayMetrics2 returns getContext().getResources().getDisplayMetrics(). Neither has a sibling without the suffix, so the "2" carries no meaning and only confuses readers. Renaming them to getString and getDisplayMetrics makes the call sites read naturally. Inside AppUtils, isLandscape and dpToPixels call the metrics helper, so they need updating along with the declarations.

This is a pure rename, so every caller has to move in the same change or the build breaks. In this reader class that means four places. One is the "more" button label in the bookmark popup. The others are the tap and page-turn zone logic, which compares y + statusBarTop against heightPixels - swipeArea and x against widthPixels - swipeArea. The activity, the TOC fragment and the item view holder need the same update. I also need to search the whole project for any other getString2 or getDisplayMetrics2 use, including anything outside Java sources.

I'm renaming rather than keeping the old names as deprecated wrappers. There's no external API to protect, so keeping both would bring back the ambiguity this fixes. A static getString(int) is probably not a collision problem, since it is called as AppUtils.getString. Any class that calls an unqualified getString still resolves to its own method. No new test is needed beyond a successful compile and the existing behaviour. Touch zones and labels should stay identical.